Several corners of the Bronze certification flow misbehave. A school that teaches only class 3 should be able to nominate itself: only its own grade's rows should show, and its class 3 report photo must really reach the server with the nomination. When a verifier types zero enrolled and zero present, the counts screen should ask for a reason for poor attendance, not crash. For a school whose classes skip some grades, the attendance hint must name every missing grade. And an external verifier who uploads round 2 should still have round 2 selected afterwards. Each case needs coverage so it stays fixed.

The nomination form, SelfNominationForm, gets its class list through the "allClasses" extra. A school listing only "3" probably falls outside whatever combinations the form was written for. The class 5 row (R.id.class5) should be hidden, and the report photo attached at s2_upload has to end up as a URL in the nomination's part2Qus3 field. I suspect that when other grades are absent, the photo slot gets tied to the wrong grade, or the upload is skipped, leaving that field empty or broken. This still needs checking in the form's upload and submit code. The check that matters is not just that a value is present but that the stored URL answers 200. That proves the file actually reached storage.

On ValidateCertification, the attendance check likely divides attendance by enrolment to get a percentage. With enrolment at zero, that gives an undefined or infinite result, or an exception from integer division. The answer is not to forbid zero. It is to treat zero enrolment as poor attendance, so the usual snackbar "Enter reason for poor attendance" appears and the verifier can carry on. Guarding the ratio before it is computed seems better than catching a crash afterwards, because the message the user sees stays the same.

The same screen builds an attendance hint listing the grades the school lacks, something like "except Class 3, 4, 8 ". The school's students sit in intClassId 3, 4, 7, 8, 9 and 11, which map to grades 1, 2, 5, 6, 7 and 9. So the missing grades are 3, 4 and 8. I suspect the current code walks the present classes and looks only at gaps next to them, or stops early, so one gap gets dropped. It should instead compare each expected grade against the set of present ones, so every missing grade appears in order, separated by commas and spaced as the hint expects.

For the external verifier (role "5"), CertificationListActivity shows a round spinner. Here it should hold two entries, since one round 2 is added to cert_rounds. After the verifier picks index 1 and presses upload, the list probably reloads and rebuilds the spinner adapter, which resets the choice to the first entry. The fix is to remember the chosen round and restore it once the spinner is refreshed, rather than skip the refresh, because the list still has to reflect the upload. Since this list holds only round 2 schools, losing the selection would show the verifier the wrong set right after their upload.

Other parts may need touching too. The upload path has to mark the round row with updatedBy. The spinner must not fire a reload that overwrites the restored selection. The counts screen's hint text needs to keep its exact format. Related jobs in other test suites, such as spot tests and profile editing, change at the same time, but they don't bear on this logic.

The tests should cover four things. The hidden class 5 row and an upload that truly resolves with 200. The exact poor-attendance snackbar after entering zero and zero. The hint containing "except Class 3, 4, 8 ". And the spinner still showing "2" once the upload and any calls in flight have finished. Waiting for those calls to drain before asserting matters, because a late reload is exactly what would reset the spinner.